Across the tab bar items, list adapters and popup helpers, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant and clutter the code. They should go, with identical runtime behaviour, so the view-binding code reads cleanly.

In the ImageTextTabItem view-building method, the code inflates uxc_tab_bar_pager_indicator_item and then assigns titleView and typeIcon with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The inferred call still performs a checked cast to the field type, so a wrong view type would still fail with ClassCastException. Behaviour does not change. A lint or style warning about redundant casts is probably the reason they stand out.

I am removing the casts rather than adding a helper or a binding library, because that is the smallest edit and it keeps the look-ups as they are. The same cleanup applies to IndicatorTabItem, DropDownTabItem, the search adapters and the other holders. Removing the casts relies on the generic findViewById, which I still need to confirm the build targets. It also needs every target to be a typed field or local, which it is here. No new test is needed. A build plus the existing UI flows that inflate these tabs should pin it down.